When a voice limit is added for a device, the endpoint (port) the user picked is shown in the device label but never saved on the voice limit. Devices with several endpoints therefore lose which port the limit targets. The saved limit should carry the chosen endpoint.

Right now, when the device picker returns, the handler reads `devs.get(0).getEndpointId()` into a local `int endpint`. That value is used only to build the "(端口:…)" text in `tvdevice`. It then goes out of scope. On submit, the voice-limit object `vl` gets its end time, start time and device id, but nothing about the endpoint. The port the user saw and chose is dropped. The cause is plain scoping: the value lives only inside the selection callback. So I'll make `endpint` a field next to `deviceid` and the other selection state, assign it in the callback, and pass it through `vl.setEp(endpint)` beside `setDeviceid`. Computing it again at submit time isn't an option, because the selected `Device` list isn't kept.

There is one edge case. The field defaults to 0 until a device is picked. When a scene is chosen instead, the endpoint value probably doesn't matter, but I should still check how `setEp` and the reply handling treat 0. The voice-limit model probably needs the `ep` property and its serialization, in a file outside this one. A test should pick a device with a non-default endpoint, submit, and confirm the saved or sent limit carries that same endpoint.